The toString of TransparentLayout is built as one long chain of appends that wraps awkwardly and is hard to read or maintain. It should be rewritten more readably, and the string it returns must stay exactly the same, since logs and debugging output may depend on it.

Right now toString creates a StringBuilder and chains many append calls. The chain splits literals in odd places: the builder appends ";preferredContainerViewableArea=" and then "[width=" separately, and "]" and ";originalContainerViewableArea=" separately. The call breaks fall mid-expression, so it is hard to see what string comes out. I want to swap it for plain string concatenation with +. The compiler turns this into equivalent building code anyway, so the simpler form costs nothing at runtime. I also want to merge the adjacent literal pieces, for example "];originalContainerViewableArea=[width=", so each line reads as a segment of the result.

The main risk is the result changing by accident. The two ternaries on originalComponentOrientation must be wrapped in parentheses, or + binds before ?: and the output breaks. The ints width and height join in the same way they did with append, so their text stays the same. A test should build a layout with known viewable areas and orientation, then assert the full toString text, including the final "]]".